The startWith helper in ComponentManagerTest builds the comma-separated "plugin.classes" value with a hand-rolled StringBuilder loop and a conditional separator. This is noisy for what it does. It should read as a direct mapping of classes to their names joined by commas, and the config value must stay exactly the same.

Today startWith clears RecordingPlugin.CALLS and calls MarketChannelConfigManager.initNative(). It then loops over the plugin classes and appends each getName() to a StringBuilder, putting a comma before every name except the first. The result goes into the config under "plugin.classes" before the activity starts. The loop works, but the separator check hides a simple idea. The same cleanup is going on in MobileQQTest, where repeated login-record lookups are being pulled into a small helper.

Arrays is already imported, so I'll stream the plugins array, map with Class::getName, and collect with Collectors.joining(","). That needs one new import. joining gives the same output as the loop in every case: an empty array yields an empty string, a single plugin yields no separator, and order is kept. String.join would need an intermediate list of names, so the stream is the tighter choice. No test behavior should change, and the existing ComponentManagerTest cases already check the multi-plugin and single-plugin setups.